The example host's commands find a player only by an exact, case-insensitive name match and fail with a generic IllegalArgumentException. Player arguments should be resolved the way vanilla commands do, including any selector or name forms they accept, with the usual command-style error when nobody matches.

Right now `player(String name)` walks the server's player list itself. It compares each `EntityPlayerMP`'s name to the argument with `equalsIgnoreCase` and throws an IllegalArgumentException naming the missing player. That duplicates work `CommandBase` already does. It also probably means the host rejects targets like selectors, which vanilla commands resolve. Instead of extending my own loop with selector handling, I'll delegate to `CommandBase`'s player lookup and pass `server` as the command sender. That gives one consistent path with the rest of the command system.

The failure mode changes. Vanilla lookup probably throws a command exception, not IllegalArgumentException, so any caller here that catches IllegalArgumentException to report a bad name still needs a look. I also want to check whether the vanilla lookup keeps case-insensitive matching, because the current code has it. A test should check that a known name resolves to the right player, that an unknown name raises the expected command error, and probably that a selector resolves when a player is online.